The test that opens the parent center through the engine's "jalnoren://business/showParentCenter" route is unreliable. The route shows its screen over the current top activity. When this test does not run first in the process, no activity is probably known to be on top, so nothing starts and the assertion on the next started activity fails. The test should pass in any order. It should also wait on the main looper in a way that works on the project's Android and Robolectric setup.

Right now `startHost` only marks privacy as agreed and builds a plain `Activity` with Robolectric. Then the test sends `EVENT_OPEN_PROTOCOL` through `EngineMessageManager`, idles the main looper with a `java.time.Duration` of 100 ms, and expects the host's next started activity to be `ParentCenterActivity`. The business route picks the activity to start from through `ActivityTracker`. That tracker is a process-wide singleton, and it hooks its lifecycle callbacks into the first `App` that creates it. Robolectric gives each test a fresh `App`, so in later tests the tracker never hears about the host and has no top activity.

I could reset the singleton between tests, or change the tracker so it re-registers on every `App` creation. Both touch production code only to suit the tests. The smaller fix stays in the test: before building the host, register `ActivityTracker.getInstance()` with `RuntimeEnvironment.getApplication()`, and leave a comment saying why. One edge case needs a check. When this test runs first, the tracker may already be registered with that same application, so its callbacks would fire twice. I still need to confirm the tracker handles a repeated created/resumed call without harm.

I'm also replacing `Duration.ofMillis(100)` with the `idleMainLooper(100, TimeUnit.MILLISECONDS)` overload. `java.time` is probably a problem at the project's API level or Robolectric version, and the wait stays the same. The test should still pin down a non-null started intent (with the route result as the failure message) and its `ParentCenterActivity` component.